The first page's news flow (with its 自选 tab and its pages and bars) is being moved onto the middleware, but the middleware proxy can't yet give the flow two things: the codes of the user's watch list, and the frame it lays its views in. The flow needs both to build the 自选 tab and to place its content.

MiddlewareProxy already hands out getSelfStockInfoList, a Vector of SelfStock, and getCurrentActivity. The news flow only wants the watch list's codes as strings, and it decides whether the 自选 tab shows by whether there are any. So I add a plain static that walks the stocks and collects getCode(). For an empty or missing list it returns null rather than an empty list, so "no codes" is one null check for the caller. Callers must still be checked to see that they treat null that way.

For the root, the natural frame is the front activity's android.R.id.content, cast to FrameLayout. With no activity in front it returns null, and the caller probably has to guard. A test should pin down three things: the null result for an empty or null watch list, the order of the codes matching the stocks, and a null root when there is no current activity.